Navigation callbacks such as opening the user list get their navigation controller from a scattered set of ArgumentsHelper wrappers that live in different packages and carry different method names. Every fragment-side handler should get its controller the same way, straight from the standard Navigation library.

Right now NavigateActionLambda casts frag.sessionManager.value to UserNavigator. It then calls showUserList with ArgumentsHelper.navigationContext(frag) and null. That helper comes from the helper package. Other handlers rely on ArgumentsHelper classes in other packages, named navController, getNavigationController or findNavController. Having several helpers that appear to do one job makes the code harder to follow, and each call site depends on a different wrapper. I'll call NavHostFragment.findNavController(frag) directly and swap the import to match. The cast and the null second argument stay as they are.

Because several wrappers exist, a single shared helper would only add one more. The library call is the common ground. Other handlers need the same swap, and callers that imported the extension form should import NavHostFragment.Companion.findNavController instead. The targets of showUserList and similar calls need a look to confirm they accept the library's NavController. Before deleting any ArgumentsHelper variant, I should check whether it did more than find the controller. A test should pin down that invoking the lambda passes the fragment's host NavController and null to showUserList.